On the income detail list, a page that fails to load is skipped for good. A network error, an unsuccessful HTTP reply or a non-success reply from the server still moves the page counter on, so the next load-more asks for the following page. Those rows never appear. A failed page should be requested again on the next try.

Today `rvNetWork` raises `mPn` before it builds the request. Since `initData` starts it at 0, the first call asks for page 1. No path in the callback undoes that raise. There are three failure paths: `onFailure`, a response that is not `isSuccessful()`, and a body whose status is not success. On all of them the counter already points at the failed page, and the next call asks for the page after it. Only the HTTP-error branch sets `mIsSuccess = false`. The success branch never sets it back to true, so the flag can stay false after a good page. The load-more handling probably reads it, much like `EDetailActivity` does.

I could wait and raise `mPn` only when a reply succeeds. But the existing flow and its comment build the request from the value after the raise. So I keep the raise before sending and take one step back on each of the three failure paths. I also set `mIsSuccess = true` once data is added, and I update the comment. One limit remains: if two calls were in flight together, the steps back could leave the counter on the wrong page. That still needs a look at how load-more triggers this method. A test should check two things. After a failed page N, the next call sends `pn` = N again. After a success, `mIsSuccess` is true and the call after it sends N+1.